The comment screen in LiveVideoPingLunActivity shows three toasts: the cooldown message before posting a comment, the same cooldown message before posting a reply, and the empty-comment warning. Each passes a bare 0 as its duration. Please make these calls state their duration clearly, so readers and lint checks do not have to guess what the literal means. Toast behaviour should stay exactly as it is today.

Each of the three Toast.makeText calls passes the literal 0 as its duration argument. One is the "请在…秒后评论" cooldown toast in the comment button handler. One is the same toast in the reply path. The third is the "评论内容不能为空" check before submit. The literal works because it equals the short duration, but it hides the intent, and Android lint flags it as a wrong constant. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is and makes the meaning obvious. I won't switch any of them to LENGTH_LONG, because that would change what users see, and nothing asks for that.

The surrounding logic stays as it is: the isPL gate, the isReplay settings, and the early return on empty content. This is a pure readability change, so there is no behaviour for a test to pin down beyond checking that the toasts still appear for the same durations. Other files might use the same pattern, but that still needs a look. This request covers only this activity.